On the gift notice wall, if I pull to refresh and then scroll to the end before the refresh has answered, the list does not end up as the first page followed by the second. Notices can be missing, repeated or out of order. A load-more that arrives during a refresh should still give the next page, appended after the fresh first page, newest first. This matters because scrolling quickly right after a refresh is normal, and the wall should then show the real sequence of team gift notices.

In GiftNoticeViewModel, refreshNotices and loadNotices probably share one page position and one backing list behind getNoticesLive. A refresh resets that state and waits for the server. If loadNotices runs in that gap, it probably works from stale or half-reset state. It may ask for the wrong page. The late refresh answer may also replace the list after the load-more has already appended to it. Either way the wall stops being page one followed by page two.

I could drop any load-more while a refresh is in flight, since the code already knows when one is pending. That would still leave the user at the end of the list with no next page, so I would rather keep the request. The load-more should be queued behind the refresh, or should work out its page from what the refresh will set. Then it appends only after the first page has landed. I need to check that a refresh answer can never overwrite items appended after it. I also need to check that an empty or failed refresh does not leave the queued load-more stuck.

The test signs in a receiver and then a sender, tops up, and sends 35 presents with counts 1 through 35. This is probably enough to fill more than one page. It then calls refreshNotices and loadNotices back to back, without waiting in between. It filters the notices to team notices where typetypetype is 1, because other kinds may be mixed in. It waits until there are at least 35 of those and checks that the first 35 gift counts run from 35 down to 1, in order.